Inner anonymous classes in the action bar and delegate code reach outer fields through the qualified `OuterClass.this.field` form. This is noisy and harder to read than the rest of the code. The wanted outcome is plain unqualified access wherever it resolves unambiguously, with no change in behavior.

In AppCompatDelegateImplV7, the invalidatePanelMenuRunnable resets invalidatePanelMenuPosted and calls preparePanelMenu through AppCompatDelegateImplV7.this. The onDestroyActionMode override in the wrapped ActionMode callback likewise uses that prefix for callbacks and actionMode. Java resolves these names to the enclosing instance anyway, so the qualifier adds nothing unless a member of the anonymous class shadows the name.

The one edge case is shadowing. Runnable declares only run(), and the action mode callback interface declares no callbacks or actionMode members, so unqualified names still bind to the outer fields. I keep the surrounding this.actionMode and this.callbacks in the outer method, since those sit in the delegate's own scope. ActionBarDelegate, ActionMenuView and ColorActionBarView get the same treatment.

In ActionBarDelegate's inner action mode class, super.closeActionMode() still refers to the inner class's superclass. I still need to check that the inner class has no actionMode field of its own. Since there is no behavioral change, the existing tests for action mode destruction and panel menu invalidation should simply keep passing.